On the homework submission details screen, after the screen is recreated (for example, when the device is rotated), tapping a student on the "awaiting marking" tab should still open the marking screen for that student. Today the restored tabs come back without their context and data. A student row there should still start the correction screen with the right student id, and a test should guard this.

Today MarkedFragment only gets its context and ids (zylx, zyID, jsID, fbdxID and the rest) from the host that builds it. When the system recreates the fragment after rotation, it uses the no-argument constructor, so context is null. The presenters set up in onCreate then receive null, and markData and isSubmit are empty. A tap on a student can then fail or open nothing. I'll have onCreate fall back to the host activity when context is null, and read the fields back from savedInstanceState. onSaveInstanceState will write them out, with markData saved as a Serializable. I restore only when context is null, so a fragment built by its host keeps fields that setData may have changed since the last save. Re-reading them unconditionally would overwrite newer data.

For the test, the test base needs the ActivityController, not only the activity, so it can call recreate. openStudent currently takes the page from sub.getAdapter().getData(). After recreation, that list probably holds fresh fragments, not the ones the pager restored. So the lookup should go through pager.getAdapter().instantiateItem, which returns the page the pager actually shows. The test should show a row exists, recreate, wait until the adapter has 3 tabs again, then tap tab 1, row 0. It should assert that NotOnLineHomeWorkCorrection starts with xsID "S0001".